Several Robolectric test classes open with the same copied block that logs the demo member in and saves the login data. CalendarTest also carries its own time-zone and settings setup. Each copy can drift from the others. The setup should live in one shared place so every test logs in the same way.

In AddOrReplaceExerciseTest, the @Before method runs a runBlocking block. It gets LoginRepository from Koin and calls loginWithCredentials with BackendServer.DEMO_EMAIL, DEMO_PASSWORD and "device-1". It casts the result to Success and saves data[0]. RoutineSessionTest, RegisterActivityOrSportTest, HistoricalSessionsTest and CalendarTest each repeat the same lines word for word. I will put this in a helper in the testing package next to BackendStandIn and waitFor, and each start() will call it. That leaves the LoginRepository and BackendServer imports unused in this file, so they go. Success is still imported here, probably because other code in the file uses it.

I choose a plain function over a JUnit rule because login needs Koin to be ready, and BackendStandIn already exists as a rule. It is simpler to keep the call inside @Before, which runs after that rule. CalendarTest needs more than login. It sets the Madrid time zone and restores it afterwards, and it saves the centre settings. Both become shared pieces there. The tests should still pass with no change in what they check.